The wallet and deposit screens read and write the local cache with raw string keys such as "access_token", "user_id", "0", "refund_type", "foregift" and "coupon_size". They also compare API result codes against a literal "10000". The same keys are repeated across several activities, and key "0" says nothing about its meaning. A single typo would silently break status sharing between screens. These keys and the success code should each be defined once and shared.

Today BalanceActivity gets the token with cache.getAsString("access_token") and the user id with "user_id". It treats a response as successful when "10000" equals data.code. When the status from the server differs from the last one seen, it writes that status under key "0". When status is "1" and a refund type is present, it stores the type under "refund_type". DepositDetailActivity, MyWalletActivity and WXPayEntryActivity use the same literals, and every one of them has to match exactly. Key "0" is the worst case: MyWalletActivity needs a comment to explain that it holds the deposit status.

I'm pointing every use at shared names in Config: ACCESS_TOKEN, USER_ID, CERTIFICATION for the old "0", REFUND_TYPE, and API_CODE_OK for "10000". The other screens also need FOREGIFT, COUPON_SIZE, USER_INFO and WXPAY. I could add private constants inside each activity instead, but that would just repeat the duplication, and the point is that readers and writers in different screens share one definition. Each constant has to keep the exact old string value, including "0" for CERTIFICATION. Otherwise anything already cached under the old keys becomes unreadable and the screens stop agreeing. I'm leaving the status and refund-type values ("1", "2", "3") as literals for now.

Other writers of these keys, such as the PayResultActivity that a comment mentions, probably need the same update. I'll search the project for the remaining literals. A test should check that each Config constant equals its old string. It should also check that a status written from BalanceActivity is read back unchanged by MyWalletActivity.